The poll thread that takes draw coupon codes off the queue has two problems. Its log tag comes out as "null.SendPollThread" instead of a meaningful name. When an iteration fails before a new code is taken, the code left over from the previous iteration is pushed onto the error queue again. Logs should carry a readable tag, and only the code that actually failed should ever be re-queued.

SYS_CODE is currently built from its own value: `CreatePlayPollThread.SYS_CODE + ".SendPollThread"`. During class initialization the field still reads as null, so every error logged by this thread is tagged "null.SendPollThread". I could derive the prefix from the class name, but a plain literal "CreatePlayPollThread.SendPollThread" is the simplest fix, and it reads the way the self-reference was probably meant to. I'll also reword the Javadoc to describe the field's purpose.

The second problem is in run(). drawCouponCode is declared outside the loop so the catch block can see it. It is never cleared between iterations. If takeQueue() throws, the catch still finds the previous iteration's code and calls putErrorQueue on a code that may already have been processed. Resetting drawCouponCode to null at the top of each pass fixes this while keeping the existing null check in the catch. A failure before a code is taken then re-queues nothing. A test should make takeQueue succeed once and then throw, and assert that putErrorQueue is not called for the earlier code.